The SDK has no way to remember which app configuration it last received from the server. Because of this, it cannot tell whether the config has already been fetched, and it would request it again every time it starts. We want the config id kept in shared preferences next to the stored categories, so the config is fetched only when no id is stored yet.

Right now the SharedPreferenceUtil KEYS enum covers things like CATEGORIES_KEY_CONFIG, SERVER and GEOFENCE_STARTED, but nothing holds a config id. The new AppConfigManager sends its request in its constructor only when no config id is stored. After a successful reply, it saves the id and categories from payload.app_conf. So it needs a persisted slot to check and write. I'm adding a CONFIG_ID key with the label "config_id", plus a setConfigId/getConfigId pair. These follow the existing getCategory and setServer pattern, built on putString and getString. The getter takes a default so the caller decides what "absent" means. I could store the id inside the categories string, but that would mix two unrelated values under one key.

There is an edge case. optString returns "" when the id is missing, so the manager has to treat an empty stored value as absent. That means a reply without an id leads to another request on the next construction. A test should check that values round-trip through set/get, that the default comes back when nothing is stored, and that an empty stored id still triggers a fetch.